The Lalon quote on the home screen never changes. Opening the home screen again, or reloading the quotes from the database when none are cached, shows the same quote every time. The quote should be picked at random on each visit, from the cache and from the freshly loaded list alike. Otherwise the quote feature adds nothing after the first visit. A test should guard against this coming back.

In `HomeFragment` the quote index comes from `Random(quotes.size - 1).nextInt(quotes.size)`. The same pattern appears in both places where a quote is shown: when the quotes are already cached in `AppDataInstance`, and in the path that runs once they have been loaded. A new `Random` is built each time and seeded with one less than the list size. For a given number of quotes the seed is therefore the same, so `nextInt` returns the same index every time. The `nextInt(size)` bound is already correct, so the seeding is the only problem. I'll switch both sites to the shared default generator (`Random.Default` and `Random.nextInt`). A fragment-level `Random` field would also work, but it would be reset with every new fragment and adds nothing over the default. The `size > 0` guard stays. With a single quote the result is fixed anyway, which is fine.

The test should open the home fragment repeatedly with `openFragment("HOME_FRAGMENT")` and idle the main looper. Each time it reads `txt_lalon_quote`. It should record quotes from both paths. Before each second open it clears the cached quotes with `setQuotes(new ArrayList<>())`, which probably forces the reload path. Over 12 rounds, each set should hold more than one distinct quote. With the four quotes the existing test accepts, twelve identical random picks are very unlikely, so the check should not be flaky. Under the old seeded code it would always fail.